Three screens (wallpaper preview, compound image, card maker) each carry their own copy of the code that tells the user whether saving an image to the album worked. The message should behave the same everywhere and be maintained in one place, so it can't drift between screens.

Today WallpaperPriview, CompoundImage and CardMakeActivity each save on a background thread, call ImageUtil.saveFileToAblum, capture the result in a final boolean, then post a Runnable through runOnUiThread. That Runnable picks save_to_ablum_success or save_to_ablum_fail and shows a short Toast. The three blocks differ only in the activity reference, the file variable and brace style. I'll move that logic into a static helper in ImageUtil that takes the Activity and the boolean. It has to take an Activity rather than the Context that saveFileToAblum accepts, because it needs runOnUiThread: every caller is on a worker thread.

The helper needs imports for Activity, Toast and the app's R in ImageUtil. Each call site collapses to one line passing the saveFileToAblum result straight in. CardMakeActivity then has no other use of Toast, so its import goes. The other two activities' imports probably still need a look. A test should check that the right string appears for both true and false, and that calling the helper from a background thread still shows the toast.